When no beep sound is available, the proximity-triggered event saving in video recording crashes or misbehaves, because the code assumes the beep player always exists. Recording should still save one event per proximity signal without a beep, and the player should be freed when the screen goes away.

Right now setNearPhone calls mediaPlayer.isPlaying() both in the log line and in the guard that decides whether to play the beep and save a sound event. If mediaPlayer is null, because the beep is turned off or could not be created, that call throws, so a near-phone signal during recording crashes instead of saving. The fragment also never releases the player, so it stays alive after the fragment is destroyed.

I'll compute a single beepIdle flag that is true when mediaPlayer is null or not playing, and use it in both the log and the condition. That keeps the existing rule where signals arriving during a beep are dropped, and with no player every signal saves one event. I'll note that in the comment. In onDestroy, after super, I'll release proximityListener.mediaPlayer if both are non-null. playBeepSound probably also touches the player, so it needs a look to make sure it handles null. A test should check that with a null player each near signal while recording saves once, and that a playing beep still blocks saving.